String resource ids in the app are reached through a holder class called `StringIds2`, while its siblings are named `PluralIds`, `RawIds` and `DrawableIds`. The trailing "2" is unclear and inconsistent, and it makes the code harder to read and search. The timing preference dialog, dictionary picker, adjudication preference, problem-report screen and other places all use it. I want every caller to use the plainly named `app.common.StringIds` holder instead. The strings shown to users must not change: same titles, buttons, error messages and summaries.

Right now `TimingPreferences` imports `app.common.StringIds2` and reads almost all its text through it. That covers the invalid-value error and the confirm and cancel buttons in the custom-value input dialog, and the `noWarning` text loaded in `initialize()`. It covers the `customValue` label in the spinner adapter and the professional and premium upsell messages passed to `StoreActivityDlg`. It covers the titles given to `createItemListener` for each spinner, plus the timing dialog's title and its close and help buttons. It also covers the summary built from `chessClockSummary`/`moveTimeSummary`, `overtimePenaltyLabel` and `warningLabel`. Plural text already comes from `PluralIds`, and the odd one out is the string holder's suffix.

The need is naming, not behaviour. With `PluralIds` and `RawIds` imported next to `StringIds2` in the same file, the "2" looks like a leftover. A reader can't tell if there is a first `StringIds` with different content, or which one to use when adding a string. I want one obvious holder, named to match the others.

I could leave `StringIds2` in place as an alias, for example a subclass or a set of forwarding constants, and move callers over slowly. I'd rather not. Two names for the same ids bring back the confusion I want to remove. A forwarding layer can also drift when someone adds a string to one holder and not the other. A clean switch of every reference, done in one go, keeps the holder single.

The switch is mechanical, but only safe if `StringIds` has every field the callers use, under the same names and pointing to the same resources. In this file that is `invalidValue`, `confirm`, `cancel`, `noWarning`, `customValue`, `professionalVersionRequired`, `premiumVersionRequired`, `totalTimeTitle`, `overtimePenaltyTitle`, `moveTimeTitle`, `timingTitle`, `close`, `help`, `chessClockSummary`, `moveTimeSummary`, `overtimePenaltyLabel` and `warningLabel`. `DictionaryPreference`, `AdjudicationPreference` and `ReportProblemActivity` need more, such as `noneSelected`, `dictionaryListLoading`, `wordCountFormat`, `errorRequired`, `buttonOk` and the report agreement strings. I'll check that the holder really defines all of them. A missing field fails the build, which is loud. A field pointing at the wrong resource would fail quietly and show the wrong text. Format strings like `chessClockSummary`, `moveTimeSummary` and `wordCountFormat` take arguments, so they must stay the same resources or formatting could break.

Other places have to change too. Each file that imports `StringIds2` needs its import and every use switched. Besides the ones I named, there are probably more among the remaining sources, and any left behind will stop compilation once the old name is gone. I'll search the whole project for `StringIds2`, including comments and anything that refers to it by a string, and end with none. I'm not changing any logic here. Spinner ranges, request codes like 14775 and 0x39B7, and the dismiss and save flow all stay as they are.

To check this, the key thing is that the project compiles with no remaining `StringIds2` reference. Beyond that, a light UI check is enough. Open the timing dialog in both clock modes and confirm that the title, buttons, custom-value entry, out-of-range error and summary lines read as before. Do the same for the dictionary picker when the list is loading, unavailable or empty, the adjudication dialog, and the report screen's agreement prompt and toasts. If there are resource-based tests, they should assert that the text shown matches the expected strings, not the holder's name.